Callers of the location kit's LocationHelper have two gaps. Some of them take a fetch's outcome through a LocationFetcherCommunicator, which has callbacks such as onLocationFetched, onLocationFetchFailed and onLocationDisabled. Today they each have to write their own adapter to the LocationCommunicator that the helper's fetcher expects. There is also no shared way to send the user to the system screen where location can be turned on, either this app's details page or the device's location settings. I want the helper to cover both, so feature code stops copying this glue.

Today LocationHelper builds a DeviceLocationFetcher only through createDeviceLocationFetcher. That function takes a LocationCommunicator and hands the work to the observers registry. A LocationCommunicator hears getContext, onFetchStarted, onLocationReceived, onSettingsResolutionRequired, onError, onSettingsFailed and onLocationTimeout. Callers built around LocationFetcherCommunicator use a different set of callbacks, so they need a bridge. The helper also has no way to open the settings screen, so each screen probably builds its own Intent.

I will add startLocationFetcher. It takes a LocationFetcherCommunicator, wraps it in an anonymous LocationCommunicator, and passes it to createDeviceLocationFetcher. The mapping is as follows. getContext and onFetchStarted go straight through. onLocationReceived goes to onLocationFetched. onSettingsResolutionRequired goes to onResolutionRequired with the same activity. onError goes to onLocationFetchFailed with its message. onSettingsFailed goes to onLocationDisabled. A timeout has no callback of its own on the other side, so it also goes to onLocationFetchFailed, with the string "timeout" as the message. I build on createDeviceLocationFetcher instead of calling the observers registry directly. That way the permission-check lambda and any registration it does stay in one place. I also prefer a thin adapter over changing LocationFetcherCommunicator itself, since other code may implement it. I still need to confirm that its method names and signatures match the ones I call, and add its import.

Next is openAppLocationSettings(activity, appSettings). When appSettings is true, it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName. This is where the location permission can be granted. Otherwise it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. This needs the Intent and Uri imports. I am not catching ActivityNotFoundException here. That is worth a look on unusual devices, but it keeps the behaviour plain.

Tests should check each mapping in startLocationFetcher. A fix must reach onLocationFetched with the same Location object. An error must carry its message, including null. A timeout must arrive as onLocationFetchFailed("timeout"), and a settings failure must arrive as onLocationDisabled. The resolution callback must get the activity it was handed. For openAppLocationSettings, a Robolectric-style test should confirm the started Intent's action. In the app-settings case it should also confirm the package Uri.